The supply drops test checks that the drop's chunk stays force-loaded by asking the chunk manager's persistent-chunk set whether it contains a coordinate pair. It builds that pair with a type the manager no longer uses. The check should use the manager's own coordinate type, so it proves the chunk is kept loaded.

The assertion builds a ChunkCoordIntPair from 100 >> 4 and 200 >> 4 and checks it against ForgeChunkManager.getPersistentChunksFor(server.q). Other parts of the project now key persistent chunks by abp, an unclearly named class that holds the same chunk x and z pair. If ChunkCoordIntPair is gone, the test will not compile. If it still exists, contains() probably compares objects of two unrelated classes and always fails, even when ElroLio's loading callback has kept the chunk loaded. So I switch the import and construct an abp with the same shifted coordinates, and drop the old import.

I could instead convert the set's entries or compare their fields by hand. Building the same type the manager stores is simpler and keeps the test tied to that type. It still needs a look that abp takes chunk x then z in its constructor and implements equals and hashCode on those fields. Otherwise contains() stays unreliable. The stacks > 0 assertion before it stays as is.